Weex pages such as the car pickup screen have no native way to search places, so users cannot look up a pickup spot by name. Pages should be able to call a "location" module with a city and a keyword and get back matching places, each with a name and coordinates, so a pickup location can be chosen.

Today the app registers the dataHelper, loading, option and payment modules with WXSDKEngine, and nothing answers a "location" call from JS. I'll write a WXLocationModule in cn.elsavia.weex.module. It exposes poiSearch, which takes a JSON object with city and keyword plus a JSCallback, and returns a list of PoiResultEntity items carrying name, latitude and longitude. I'll register it in App under the name "location", next to the other modules, so the JS side calls it the same way it calls "option". The search itself probably finishes asynchronously and posts its result back on the main thread. That is why the test has to idle the main Looper before reading the answer.

The test opens WeexRouter.Car.pickup, calls location.poiSearch with city 上海 and keyword 虹桥, and idles the looper. It then checks that exactly two places come back, that the first is 上海虹桥国际机场, and that its latitude is the string "31.204". Latitude is compared as a string, so the entity exposes coordinates as strings. The expected results depend on the test server or stub returning these fixtures, which I still need to check.